Ad adapters built on the custom adapter base should pass start, impression, reward and finish events to any callback that also implements PluginEventListener. That listener now uses different method names (onReady, onShow, onComplete, onClose), so the base class no longer fits it. The forwarding has to work again so integrators receive these lifecycle events.

Each notify method in CustomAdAdapterBase checks that the callback is a PluginEventListener, casts it, and calls onAdStart, onImpression, onReward or onFinish. Those methods are gone from PluginEventListener. Its methods are now onStart, onReady, onShow, onComplete, onClose, onError(String) and onProgress(long), so the old calls no longer match the interface. I keep the null and instanceof guard, the cast, and the methods' signatures. Only the called method in each one changes: impression goes to onShow, reward to onComplete, and finish to onClose.

The only choice that needs judgment is start. The interface has both onStart and onReady. notifyAdStart is sent when the adapter is ready to run, so I map it to onReady. That leaves onStart, onError and onProgress with no caller here. I should check whether other notify methods or other adapters need them.

A test should use a callback that also implements PluginEventListener. It should call each notify method and check that exactly the mapped method fires once. A second callback that does not implement the interface should get none of these calls.